SaveImageSelectedCoroutine cannot read the wallpaper service's status after saving a selected image. The import and the read of MusicWallpaperService.status are commented out because no class exists under that name. The coroutine should compile with that read restored, reporting the live wallpaper service's state.

Today the coroutine copies the chosen image and, only once the streams are closed, launches ReadUserWallpaperCoroutine on j0_2.b. It then builds an Intent with category "lst.live.wallpaper.intent.category". The read of MusicWallpaperService.status and its import are commented out because nothing in com.drameno.musiclivewallpaper.service has that name.

I could point the coroutine straight at LiveWallpaperService.state. Instead I'll add a small, non-instantiable MusicWallpaperService in the service package that exposes status, taken from LiveWallpaperService.state. That way the coroutine's existing reference and import come back unchanged. The risk is that status is a static final copied once. If state is a compile-time constant this is fine. If it is mutable, status would only hold the value from when the class loaded, so I need to check how state is declared. The serviceStatus local probably stays unused for now. A test should check that the code compiles, that MusicWallpaperService.status equals LiveWallpaperService.state, and that the reload and the broadcast Intent behave as before.